Reading the DPortfolio list from an STxnClass record fails when the underlying array holds anything other than JSONObject entries. This happens with string entries, which setJSONString accepts, and with null gaps left by setDPortfolio. Each entry should come back as a usable element: strings converted, and gaps read as empty.

Today the getter walks dArray and casts every entry straight to JSONObject before handing it to elem.setPointer. The comment there assumes every entry is a JSONObject. That assumption breaks in two ways. An entry stored as a JSON string, which setJSONString apparently allows, throws a ClassCastException. A null hole that setDPortfolio probably leaves when it writes past the end gives the element a null pointer, which will likely fail later. So the whole list read fails because of one odd entry.

I'll check the type of each entry. A String goes through T24TypesConvertibleHelper.toJson into the element, so it is converted rather than shared. A JSONObject keeps the current shared-pointer wrapping. Anything else, null included, gets a fresh empty JSONObject. I won't try to rewrite the array in place while iterating. The unmodifiable flag still applies to every element. A test should cover a mixed array of object, string and null entries, and check that the list has the same length and the expected contents.